Any screen that uses EmojiTextView currently throws at runtime, because no emoji provider is set up when the app starts. Those screens need to render emoji without crashing. The app should also keep using one consistent emoji style throughout.

MyApp's startup code gets the vibrator service and calls ShareSDK.initSDK(this). The comment there says this code runs once per process, before any screen can share. Nothing in it sets up the vanniktech emoji library. EmojiTextView throws until a provider is installed, so any view that inflates it fails. The fix is to call EmojiManager.install with an IosEmojiProvider in that same once-per-process block, right after the ShareSDK setup. I prefer the Application to installing it lazily in each activity that uses emoji views. The Application covers every entry point, including screens opened directly, and it avoids repeated installs.

The iOS provider is a style choice, and it probably needs its dependency declared in the build file; that still needs a check. A test should start the app and inflate a layout with EmojiTextView. It should confirm the view builds and renders emoji text without throwing.